The shared Robolectric test host can start the library and wait on the main looper, but download tests also need a fetched map list and a way to stall the engine's background work. Otherwise each test repeats this setup and cannot reliably catch in-flight states such as a download that is still queued or in progress.

TestHost already starts the library the way an app does: it sets storages, throws AssertionError if SetStorages fails, and offers waitFor, which spins the main looper until a condition holds. MapListTest does its own SetServerList(null) plus UpdateMapList and waits on a flag. DownloadTest needs that same step before it can look up map 101, so I want a small mapList helper. It calls SetServerList(null), calls UpdateMapList, and waits until the callback reports a true result. Because the wait depends on result being true, a failed list update never sets the flag. The test then stalls in waitFor and does not go on against an empty list.

I also need to inspect and cancel tasks before the worker picks them up. The simplest way is to queue a blocking job on Handles.worker that awaits a CountDownLatch and return the latch, so the test controls when work continues. This assumes the worker runs jobs one at a time, which I still need to check. An interrupt should just end the hold quietly. Tests that use holdEngine must always count the latch down, or later work stays stuck.